The channel branch of PlaylistItemsQuery checks for the "__all__" and "__fav__" selections through a helper on CoroutineLauncher. That class mixes a plain null-safe equality check in with flow-combining code, and its name describes neither job. I want the helper gone and the class to keep only its flow-combining role, under a name that says so. Channel filtering must keep working exactly as it does now.

Today the channel branch reads channelViewModel into a local string and compares it to "__all__" and then "__fav__" with CoroutineLauncher.isEqual. That helper is only a == b in Kotlin, so it is a null-safe equality check. Intrinsics.areEqual from the Kotlin runtime does the same thing, and I call that here. I don't switch to str.equals(...) like the movie and series branches, because str could be null and that would throw where today it falls through to the category branch. Calling "__all__".equals(str) would also work, but areEqual matches the existing comment, which I reword to name it. I also add the kotlin.jvm.internal.Intrinsics import.

On the other side, CoroutineLauncher loses isEqual and becomes FlowCombiner, keeping combineInto. FavoritesAndHistoryQuery has to call FlowCombiner.combineInto, and I still need to search for any other callers of either old name. A test should cover "__all__", "__fav__", a category id, and a null channelViewModel, and check that each one reaches the same DAO branch as before.